The parameter names on the analytics tracking methods don't agree across the event interface, the dispatcher, the static facade and the Firebase tracker. The same argument is called `autopromoId` in one place, `shopid` in another and `from` in a third. Some names describe something else entirely, such as `machineName`, `tag`, `url` or `id`. That makes it easy to pass arguments in the wrong order without noticing, and wrong order means wrong analytics data. I want every layer of the Firebase tracker to use the same names for the same values, with no change to what gets logged.

In the Firebase tracker, `autoPromoClicked` takes `shopid`, `promoid` and `trigger`. It builds the bundle through `getAutoPromoBundle(shopid, "", promoid)` and puts `trigger` under `activation_trigger`. `onProductSearchListOfConcreteShopVisited` takes `query` and a bare `id`, which it writes as `shop_id`. The sidebar promo show and click events take `machineName` and log it as `name`. `shopFinalActivityOpened` calls its list `categoriesMachineNames`. Meanwhile the interface uses names like `autopromoId, shopId, source`, `url, shopName` and `tag` for those same slots. The cause is naming drift between layers, not a logic error. The values already land in the right bundle keys in this file.

I'm aligning each override with the names the interface, dispatcher and facade are moving to: `shopId, autoPromoId, triggerPlace`; `query, shopId`; `promoName`; `shopId, shopName, categories`. I'm renaming rather than reordering parameters. The current positional order here already matches how the values are used, so reordering would silently swap the logged data. The bodies stay otherwise identical: same bundle keys, same event names, and the empty shop-name string stays in `autoPromoClicked`. In `shopFinalActivityOpened`, any use of the old list name further down the body has to follow the rename or it won't compile. The interface notes that `autoPromoClicked` has two overloads, so I should confirm that this file still overrides the other one too.

The facade's `onProductSearchListOfConcreteShopVisited` used to declare `(shopId, query)` and now declares `(query, shopId)`. So its callers probably need a look to make sure they pass the query first. The same check applies to `onTransitionToShopBrowserByConcreteProduct`. A test should pin down that each event still logs the expected keys with the expected values: `shop_id` and `activation_trigger` for the auto-promo click, `query` and `shop_id` for the shop product list, and `name` for both sidebar events.